The view injector classes for our activities and adapter holders, such as the one for SelectCourseActivity, expose inject and reset only as static methods. ButterKnife cannot use them through its generic injector contract, so binding by lookup is unavailable. They should behave as proper ButterKnife injectors.

Right now SelectCourseActivity$$ViewInjector is a plain class with static inject and reset. inject takes the Finder, the target and the source, and looks up views with findRequiredView. That call fails with its description if an id is missing from activity_selectcourse. reset nulls the four bound fields and leaves the click listeners on the views. Static methods cannot satisfy ButterKnife.Injector<T>, so the library probably can't create one of these classes and call it generically. I'll make the class implement ButterKnife.Injector<SelectCourseActivity> and turn both methods into instance overrides. The signatures and bodies stay the same.

Adding a wrapper that forwards to the statics would keep two entry points for no gain. Any call site that invokes these statics directly would then break, so those need a look. The same conversion has to happen in every other $$ViewInjector, including MyDataActivity, StudyCourseActivity and the adapter holders. A test should check that injecting through ButterKnife fills the fields and keeps the listeners, and that reset clears only the four fields.